When a multipart upload request streams a file into its body and a write or read throws partway through, the file's input stream is never closed and its handle leaks. The file stream should be closed on every path, whether the copy succeeds or fails.

In NetZipRequest, the part that writes each file opens a FileInputStream and copies it into ds with a 1024-byte buffer. It then calls is.close() after the loop. If ds.write or is.read throws, control jumps to the surrounding try's handler and that close never runs. A request that fails mid-upload therefore leaves a descriptor open until finalization, and retries or many failures compound it. I'll put the stream in a try-with-resources scoped to the copy loop. That closes it on both normal exit and exception, and it is less noisy than a finally block with a null check. Any exception still propagates to the existing outer handler, so error handling is unchanged. The CRLF written afterward still follows the file data.

The same leak pattern shows up elsewhere. GlobalOptions opens a temporary Cache only to clean it, so that one gets the same treatment. A test should make the output stream throw during the copy and then assert that the file stream was closed.